RecordConverter6 does not compile. Its lowerIntoRustBuffer and liftFromRustBuffer overrides delegate to a default implementation through an interface the class does not directly implement. TokenInfo records need to convert to and from RustBuffer through the interface the class actually declares, so the bindings build.

RecordConverter6 declares only FfiConverter in its implements clause. Yet both overrides call RustBufferConverter.super: lowerIntoRustBuffer casts the value to TokenInfo and passes it on, and liftFromRustBuffer casts the result back to TokenInfo. Java allows the Interface.super.method() form only when that interface is a direct superinterface of the class. Naming RustBufferConverter here is therefore a compile error, and it stays one even if FfiConverter extends RustBufferConverter.

The fix that matches the class declaration is to delegate through FfiConverter.super. That probably resolves to default methods which FfiConverter declares or inherits. I still need to confirm those defaults exist with these exact signatures, one taking the TokenInfo value and returning RustBuffer.ByValue, and one taking RustBuffer.ByValue and returning an object. The other option, adding RustBufferConverter to the implements clause, widens the class's type for no benefit and might clash with FfiConverter's defaults. The casts to TokenInfo stay as they are. A test should compile the class and round-trip a TokenInfo through lowerIntoRustBuffer and liftFromRustBuffer, checking that the fields survive.